HistoryPdfObserver2 and its sibling observers still rely on the opaque names id.a_2, androidx.lifecycle.t_2 and a bare k(...) call. That makes the PDF download flow hard to read and maintain. The goal is for them to read as what they are: an RxJava DisposableObserver posting to MutableLiveData. Their behaviour must stay the same.

HistoryPdfObserver2 extends id.a_2 and writes false to the loading state through k(...). In onError it clears loading before Intrinsics.checkNotNull(e), so a null error still ends loading before the throw. It then hands the error to the holder from downloadPdfLazyB, cast to t_2. These names are unclear on their own. Judging by the callbacks (onComplete, onError) and by how the holders are used, they probably correspond to DisposableObserver, MutableLiveData and postValue. postValue is the right call because the callbacks may run off the main thread.

I'm changing the supertype, the import and the cast, and routing every k call to postValue. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that. The same rename has to go through the other History observers, CouponTrackObserver and DeliveryDetailObserver so they stay consistent. The call order in onError must not change. A test should check that onError and onComplete each post false to the loading state, that a null error still posts false before it throws, and that the error message reaches the downloadPdfLazyB holder.